ChainedTask, and several other task callbacks in the app, are written against an opaque task interface whose method names say nothing: q, n, j, g, h. Reading ChainedTask means guessing that n is "was it successful" and j is "get the result", and the class comment has to refer to task.n(). The wanted outcome is that these callbacks use the standard Play Services Tasks API (Continuation, Task, OnCompleteListener), the same one Tasks.forException already comes from. This matters so that the code is readable and fits with the rest of the Tasks usage. Behaviour must not change.

Today ChainedTask implements m8.c_2 and overrides q(m8.j). In both kinds it first checks task.n() and, if that is false, returns Tasks.forException(b7.r_2.b(task)). Kind 0 reads first and second from a Pair via task.j(), builds the request with code 39001, and chains poll.g(executor, ...). The default kind reads ((ea.i_2) task.j()).a() and chains nextTask.h(executor, ...). The file already imports com.google.android.gms.tasks.Tasks, so the Google Tasks types are already a dependency. The m8 names line up with them as continuation / then, isSuccessful, getResult, continueWith and continueWithTask.

I plan to switch the interface to Continuation and the method to then(Task). In the body, n becomes isSuccessful, j becomes getResult, g becomes continueWith and h becomes continueWithTask, keeping the same executor argument. The local types m8.t_2 become Task. I keep this a rename only. The failure branch, the Pair order going into i7.c_2, and the executor-based continuation all stay the same. The comments that talk about task.n() are updated to the new name. One could keep m8 and add wrapper methods with clear names, but that leaves two parallel APIs, while the Tasks import shows the real one is already in use.

This cannot be done in one file. Every other implementer of m8.c_2 and m8.e_2 has to move at the same point. That includes a ChannelHandler whose then casts a Callable result to Task, ChatChannelHandler and PublishCallback becoming OnCompleteListener with onComplete, and the call sites that use .c(...) becoming addOnCompleteListener. A second ChannelHandler that imports its own tasks.Continuation and uses resolveMessage has to move to the Google types as well. Whatever api.d and ea.d_2.c() return must then be usable as a Task, and that still needs a look.

The ChainedTaskTest should carry on checking the same behaviour through the new names. Chaining kind 1 then kind 0 should produce a Pair with the installation id and "tok", and a request with 39001 and the five fields in order. For both kinds, a failed input should surface the same exception instance through getException, and no API call should be made.